Log uploads go out through a log-client-only HTTP helper with a plain `post` call. The body is JSON, but nothing says so to the server, and the timeouts are whatever the helper defaults to. Log uploading should use the app's shared HTTP client, declare JSON content, and have explicit timeouts.

Today `LogUploadFactory` turns `uploader.logs` into a UTF-8 JSON array and sends it with `client.post` to the root prefix plus "log". The only result it keeps is the response code in `uploader.responseCode`. The HTTP client that does this lives in the log client package. Other callers want the general one in the util package. Keeping both means two implementations to maintain, and the log path has no way to set headers or timeouts.

I'll switch to the shared `HttpClient2` and call its `executeRequest` with the POST method. I'll pass a single Content-Type header of application/json and 10000 for both timeouts, and read `statusCode` off the returned result. A full header map is more than this call needs, so `Collections.singletonMap` is enough.

The other places that imported the old class, such as the test and the Kotlin setup code, also have to point at the util package. Whether the old class can be deleted still needs a look.

A test should confirm that a POST goes to the log endpoint with the JSON header and body, and that its status code ends up in `responseCode`.